The method on BraberioImManager that logs a user into IM is called `setUserInfo`, and its first parameter is named `uid`. In fact it receives an IM token and performs a login. Callers should use a name that says what it actually does, so the login flow reads correctly. This includes the chat and live test helpers.

Today `BraberioImManager.setUserInfo(uid, user)` just forwards to `ImManager.getInstance().login(uid, user)`. The name suggests a setter for profile data, but the call triggers a login. The `uid` parameter is also misleading. In `BraberioImHelper` the value passed is the token received from the server, and `LiveTestSupport` passes the result of posting to `/user/facade/im/token`. So I am renaming the method to `login` and the parameter to `token`, and updating the KDoc `@param` to match. Keeping the old name as a deprecated alias would leave the confusion in place. The callers are few enough to update directly.

Behaviour does not change: the body still delegates to `ImManager.login`. The call sites I know of are `BraberioImHelper`'s token callback, `ChatTestSupport.signIn` and `LiveTestSupport`. These tests call the object through `INSTANCE` from Java. Other callers probably exist, so I still need to search the project and fix any compile breaks. The existing sign-in tests already wait for `getLoginUser()` to match the account and for the IM state to reach 0. They should keep passing unchanged, and that confirms the rename did not change the login.